The receiver that reacts to a tabs-updated broadcast does not build, because it calls Single and scheduler methods that the RxJava API does not have. It should run the tabs check in the background and, when the check reports true, rebuild the tabs on the main thread.

Right now onReceive wraps the check, a_2(activity, 0), in Single.c, then chains .f(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .b(...) with a DisposableSingleObserver. The names are unclear and do not match RxJava's public Single and Schedulers API, so this cannot compile. The comments still state the intent: run the check in the background, and deliver the result on the main thread because setupTabs touches views. So I use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I prefer fromCallable to Single.create with an emitter because the check returns a single value, and fromCallable sends any exception to onError, which deliberately leaves the current tabs as they are. LoginViewModel gets the same kind of fix, with add and Schedulers.io().

fromCallable only accepts a Callable, so I still need to check which a_2 this file imports and whether that class is a Callable. If the check returns null, fromCallable signals an error instead of success, so that case also ends up dropped in onError. The observer, which is the disposable, is not kept anywhere. A test should cover three cases: a true result rebuilds the tabs on the main thread, a false result leaves them unchanged, and a thrown exception does not crash the receiver.